The room list adapters are broken in two ways. The category tags parse empty color strings, and `Color.parseColor("")` throws at bind time. The subclasses also override bind hooks (`onBindData`, `bindViewHolder`, `bindItem`) that no longer match the base list adapter. I want the tags to show their real colors again and every adapter to hook into binding the same way.

In this classic adapter, `applyCategoryStyle` passes `""` to `Color.parseColor` for both the tag background on `R.id.tr` and the text color on `R.id.vw`. An empty string is not a valid color, so binding fails. I'm setting the background to `#B291FF`, the same purple that `LiveRoomItemAdapter` and the rotating-background adapter use for "makefriend_many", and the text to `#FFFFFF` so it reads on that background. The other adapters get the matching category palette too. I'm not adding an empty-string guard, because fixing the bad inputs is cleaner than hiding them. The lock-icon override stays as it is.

The second problem is naming. The base adapter's bind hook is `onBindItem`, and `LiveRoomItemAdapter` now overrides `onBindItem` as well. This class still overrides `onBindData` and calls super on it. I'm renaming it to `onBindItem` and keeping the position-based background rotation after the super call, clamping a negative `bindingAdapterPosition` to 0.

A test should bind an item and check that nothing throws and that the tag color is `#B291FF`. It should also bind one item with position -1 to cover the clamp.